The geometry utility class no longer builds. Its union and polygon helpers treat a libGDX `Array` as a `java.util.List`, which the rest of the collection code has stopped relying on. The union helper also makes its empty result with a dedicated group class instead of the library's standard empty shape. Separately, the BIOS, board, auxv, uptime and lscfg readers call OSHI helpers through short, unclear names such as `oshi.d.c` and `oshi.d.b_2`, which no longer resolve. These need to use OSHI's documented utilities and tuple types. The wanted result is a class that compiles and behaves as it does now.

Right now `unionOf(Collection)` declares its buffer as `List<Shape>` and fills it with a libGDX `Array`. The varargs overload wraps its argument in `new Array(polygons)`, and `polygonsOf` passes a raw `Array` into `collectPolygons` and casts the result back. All three assume `Array` is a `java.util.List`. The other collection classes are moving away from that. The concat iterables now use `Arrays.asList`, and `LockableArray` holds its `Array` inside a list view, exposing the backing `Array` through `getItems`. So `Array` probably is no longer a `List`, and these call sites have to follow.

For `unionOf(Collection)` I will wrap the unordered, pre-sized `Array` in that same list view. `collectNonEmpty` can then add to it through the `Collection` interface, and `Shapes.combine` still receives a list. For the varargs overload, `Arrays.asList` is the lighter choice. It is a fixed-size view over the caller's array, and that is enough because the collection overload only iterates it. I could copy into a new `Array` and wrap that, but it would allocate for nothing. `polygonsOf` must still return `Array<Figure>`. The existing comment says the cast holds because `collectPolygons` returns what it was given. So I will pass the view in, cast the result back to the view type, and call `getItems()` to get the backing `Array`. The comment should now say it is the view that comes back.

When nothing non-empty remains, `unionOf` returns `new EmptyGroup()`. I will switch to `Shapes.getEmptyShape()` so the empty result comes from the same place as every other shape operation. One risk needs a check: if `getEmptyShape` returns a shared instance, a caller that mutated the old fresh group would now be changing shared state. That should be confirmed before relying on it. The shortcut stays as it is: with an empty buffer, `combine` is never called.

The hardware readers use names like `oshi.d.b_2.a`, `c.a`, `i.b` and `oshi.d.a.a.a_2.b`, and it is unclear from the names alone what they do. Their behaviour maps onto OSHI's public utilities:
- command execution becomes `ExecutingCommand.runNative`
- the two split patterns become `ParseUtil.whitespaces` and `ParseUtil.whitespacesColonWhitespace`
- the file reads become `FileUtil.readFile`, `readAllBytesAsBuffer`, `readNativeLongFromBuffer` and `getStringFromFile`, over `ProcPath.CPUINFO`, `AUXV` and `UPTIME`
- the return types become `Pair` and `Quartet`

The loop logic itself does not change. The BIOS vendor is still the first two whitespace tokens of the SMBIOS line. Board fields still stay null when their line is missing. The auxv loop still stops at a key of zero or less without reading a value after it. The uptime parse still takes only the text before the first space. The changed return types affect callers of `getBiosInfo` and `readBoardInfo`, so those call sites need a look.

The unused `EmptyGroup` and the short OSHI imports go away. `Arrays`, the list-view type and the named OSHI classes come in.

Tests should check these points:
- `unionOf` with an empty collection, or one holding only nulls or empty shapes, returns an empty shape without calling `combine`.
- The varargs `unionOf` with no arguments behaves the same way.
- A union of several polygons matches the previous result.
- `polygonsOf` returns an `Array` holding every figure of a multi-part shape, not a copy of the view.
- On the hardware side, parsing fixed sample lines gives the same vendor and version pair, null fields for absent cpuinfo lines, and auxv pairs read up to the terminating key.